PushThread pulls its API-level provider from the push library through names like d_2.p().d() and b_2.a(), which say nothing about what they return. Reading or maintaining the Android 12 check means guessing. The dependency and the version lookup should read as what they are, with the same behaviour.

Today PushThread defaults its sdkIntProvider to d_2.p().d(), typed as com.solrarel.plush.di.b_2. isAndroid12OrLater compares sdkIntProvider.a() against 31. The logic is fine. The problem is that nothing in those names tells a reader that this is the device's API level, taken from the library's shared dependencies. The library is moving to readable entry points: Plush for the facade, PlushComponent with getSdkIntProvider, and SdkIntProvider exposing getSdkInt. So I point the default at Plush.dependencies().getSdkIntProvider() and read sdkIntProvider.sdkInt through Kotlin's property syntax. I keep the constructor parameter rather than calling Build.VERSION.SDK_INT directly, because tests need to inject any level.

Behaviour must not change. The threshold stays at 31, inclusive. Plush.dependencies() probably delegates to the lazily built PlushDependencies in RepositoryModule, but I still need to check that. A test should pin a fake provider returning 30, 31 and 32 and assert false, true and true.